On the rights page, a user who has no inviter still sees the superior line. It shows the label with an empty name after it, which looks like missing data. When there is no superior, the line should not appear at all, so the profile header reads cleanly.

Right now the rights screen binds mSuperiorView by passing an empty string into getString(R.string.rights_superior, …) whenever mData.superiorName is empty. The formatted label is always set, and the view stays visible no matter what. So a plain user with no inviter gets a dangling "上级" prefix with nothing after it. The level line just below already has the behaviour I want: mLevelView hides itself when salerTip is empty. The superior line should follow the same rule.

I'll set the text from superiorName directly and then set the visibility to GONE when TextUtils.isEmpty(superiorName), otherwise VISIBLE. That covers both the null and the empty case. A null name no longer needs its own substitution, because the view is hidden whenever it is null or empty. I prefer this to tweaking the string resource, since the whole line is meaningless without a name. The test for the plain-user account (13900139000) should assert that rights_fragment_superior is not shown.